After the indicator's titles are replaced with a new list, the adapter still remembers the old selected index. That index can point past a shorter list, and clicks on that position may be ignored. New data should start with the first title selected, so selection tracking stays consistent.

Right now mCurrentIndex changes only in the click handler. A click reaches mOnItemClickListener only when its index differs from the stored one. updateData swaps mIndicatorTitles by reference and calls notifyDataSetChanged, but it leaves the index alone. After a reload, the stale value can be past the end of a shorter list. Worse, if the user taps the title at that same position in the new data, the equality check treats it as already selected, and the listener never fires. The simplest fix is to reset mCurrentIndex to 0 inside updateData, before notifyDataSetChanged rebuilds the views. I prefer this to clamping the old index, because fresh data usually means a fresh selection.

The comment in the click handler says the index is never reset, so I need to correct it. An edge case is an empty list. The index would be 0 with nothing there, but it is only compared and passed to the listener, never used to read the list here. I'm also not sure whether the navigator's own visible selection gets reset, so callers may still need to handle that, and I should check how they sync the pager.

A test should call updateData and then confirm two things. A click on index 0 is still ignored, since it counts as selected. A click on the old stale index now reaches the listener.